The code that reads output parameters and return status from a stored-procedure reply in the callable statement class is full of bare numbers. It compares token bytes against -85, -84 and 121, and data types against 35, 38, 106, 175, 231 and similar values. A reader can't tell which protocol token or column type each number means without a reference table, which makes the parsing hard to review and easy to get wrong. I want these checks written with the project's named token and data-type identifiers instead. The behaviour must stay exactly the same.

The output-parameter loop walks `binDataBuffer` once per expected parameter. It first skips an optional info token and its little-endian two-byte length. It then requires either a return-value token or a return-status token, and otherwise raises the "Insufficient output values" error. A return status becomes a four-byte integer column, or is skipped with `i` decremented when `bReturnValueSyntax` is false. A return value goes on to type-specific handling: text, image and ntext have a length byte where zero means null, the big char and nchar families carry extra bytes from `tdsVersion` 113 onward, and decimal and numeric carry precision and scale. All of these decisions compare against raw literals. The `getObject`-style switch further down also uses bare type codes for the string types, float and datetime.

Nothing here is functionally broken. The problem is legibility. Only the inline comments explain what -85 or 121 mean, and of the type codes only the decimal, float and datetime ones are named in comments. I plan to swap each literal for a named constant: `DBComms.TOKEN_INFO`, `TOKEN_RETURN_VALUE` and `TOKEN_RETURN_STATUS` for the tokens, and `DataTypes.INTN_TYPE`, `TEXT_TYPE`, `IMAGE_TYPE`, `NTEXT_TYPE`, the BIGCHAR/BIGVARCHAR/NCHAR/NVARCHAR family, `DECIMAL_TYPE`, `NUMERIC_TYPE`, `FLOATN_TYPE` and `DATETIMEN_TYPE` for the types. The code already refers to `DataTypes.tds71CharDataExtrasLen`, so using that class for type codes fits. I still need to confirm that each constant exists, and add any that are missing with the exact value the literal has today. I'm not considering an enum or a lookup method, because the switch needs compile-time constants and the comparisons sit on a hot byte-parsing path.

The real risk is in the token comparisons. `ch` is a `byte`, so 0xAB is stored as -85 and 0xAC as -84. If `TOKEN_INFO` or `TOKEN_RETURN_VALUE` is declared as the int 0xAB or 0xAC, then `ch == DBComms.TOKEN_INFO` compares -85 to 171 and is never true. The info token would stop being skipped, and every real return value would hit the error path. So I have to check that these constants are declared as `byte`, or as the negative int values, or else compare against `(byte)` casts. `TOKEN_RETURN_STATUS` is 0x79, which is positive, so it is unaffected either way.

For the type codes, I need to check how `type` is derived earlier in the loop. Values like 175, 231 and 239 only match if `type` is already masked to an unsigned int, and the current literals imply that it is. The named constants must be `static final int` compile-time constants with the same values, or the `case` labels won't compile. The mapping to keep is 38 INTN, 35 TEXT, 34 IMAGE, 99 NTEXT, 175 BIGCHAR, 167 BIGVARCHAR, 239 NCHAR, 231 NVARCHAR, 106 DECIMAL, 108 NUMERIC, 109 FLOATN and 111 DATETIMEN. The switch order and the intentional fall-through from the float case into the datetime case stay as they are.

No other structural change is needed. The comments that spell out hex values (0xAB, 0xAC, 0x79) can stay because they still match. `Util.isBigInt` and the column construction are untouched apart from the data-type argument for the return-status column.

Tests should pin down that parsing behaves the same. Useful cases are a reply with an info token before a return value, a return status both with and without the "? =" syntax, a text or ntext output that is null and one that is non-null, a char-family output at `tdsVersion` 113 or higher, and a decimal output whose precision and scale come through. For the accessor, check a FLOAT registered as REAL returning a Float, and a DATETIME registered as DATE or TIME. The info-token case matters most, because it is the one that would quietly break if the byte constant had the wrong sign.